The department test class covers divisions, but the rest of the department area has no coverage through the running application context. That area includes department search with item and structure counts, the rewrite of item tab flags when a department's use type changes, MD structure saving with its code, margin and parent checks, mandatory attribute classes per department, and an item's MD structure history. These rules touch item rows and stored data, so regressions would go unnoticed. I want integration tests that exercise each of these services end to end and pin their observable results and validation messages.

The existing department test already has helpers for building divisions, departments and MD structures, and an `assertFails` helper that checks a call fails with a given message. Its only scenario saves and removes divisions and then re-queries them. Nothing checks what `departmentService`, `mdStructureService`, `mandatoryByDepartmentService` or `itemMdStructureService` do once real item rows exist. Those are exactly the paths where SQL joins, counts and item updates live.

Several behaviours depend on items, so I need a small fixture. It clears and re-inserts two ITMGLD rows (ids 977101 and 977102) under department 771 and MS code 10101, with tabs "SJ" and "J". It then saves the chain 1 → 101 → 10101 for department 771. Plain JDBC suits the items here because the item part is not what is under test. A `tab` reader lets me check the item rows after service calls. For the MD structure lookups by department and code, I want a `key(dept, code)` builder next to `mds`, because `findMdStructure`, `findMdStructureByPk` and `removeMdStructures` only need the key.

For departments, a search on "771" should return two rows. The first is Grocery in division 77 with usedQty 2 and structureQty 4. The second is 7710 with usedQty 0. A search on "77" with the extra flag set to true should give 7710 and 772. That depends on the departments and division probably seeded earlier in this class, which I still need to check. The interesting rule is the tab rewrite. Saving 771 with the use type on turns "SJ" into "STJ" and "J" into "JT". Saving it off again restores "SJ" and "J". Checking both directions matters more than either alone. I also want an invalid code, "77A", to fail with INVALID_DEPARTMENT, and removal of 772 to leave `findDepartmentByCode` returning an empty code rather than throwing.

For MD structures, I add a sibling 10102 with margin 30 and expect four structures for 771. The top node should report qty 2 and structureQty 8, and the new leaf should report qty 0 and structureQty 4. The validation cases are the edge cases worth pinning. First, 10201 under parent 101 should fail with INVALID_MS_CODE, since the code does not extend the parent's. Second, margin 31 should fail with TARGET_MARGIN_IS_TOO_LARGE while 30 passes, which fixes the boundary exactly. Third, removing 101 while it still has children and items should fail with UNABLE_TO_DELETE, and removing the empty leaf should succeed.

Mandatory-by-department needs an attribute class, so I reuse `attrClass` from the attribute test with a class code of its own, "MAM". The test saves MAM for 771 and 7710 and expects two rows with department descriptions and the creating user. A null department should fail with DEPTCODE_IS_NULL, and after one removal one row should remain. The item history test inserts two ITMMST periods for 977101, then checks their order, the joined descriptions, the start date of the second period, and that the first period ends no later than the second starts.

The class will probably need a `JdbcTemplate` plus the extra services autowired, if they are not there already, and imports for the new DTOs and exception message enums. Other test classes already statically import `dept`, `mds` and `assertFails` from here, so those helpers stay package-visible and static. Fixed ids and codes in the 77x range keep this data apart from theirs.